The news detail page loads the article body from a fixed production host. As a result, the parent workbench test can only check the URL's suffix and never confirms that the article text is actually served. The page should load from the configured server, and the test should prove that the article's real content comes back from it.

Right now NewsDetailActivity calls contentWeb.loadUrl with a hard-coded production address followed by "/HTML/NewsMobile/" and the news id. In Robolectric the WebView never fetches anything, and the URL points away from the test server. So newsArticleIsReadLikedCommentedAndShared can only assert that the last loaded URL ends with "/HTML/NewsMobile/N3". That would still pass if the host were wrong or the page were empty. I plan to route the address through BaseLogic.serverUrl, which the other network code probably already uses to swap in the test base URL. That keeps the production string in one place instead of adding a new setting just for this screen.

The test should then pin the full URL to phone.server.getBaseUrl() plus "HTML/NewsMobile/N3". It should also fetch that URL with Phone.get and check that the body contains the article's newsContent from the fake server's data. Because Phone.get can throw, the test method needs throws Exception. The fake server probably also needs a route for that path that returns the stored content; I still need to check that. The lesson-preparation page in TeacherDeskTest gets the same full-URL-and-body treatment.